The private chat screen misbehaves in a few ways. When the other user's privacy settings forbid private messages, the block only applies while the device is online, so an offline send still goes through to sending. A "message_send" log entry is recorded even when sending is refused with the limit message. A user-info reply that arrives after the screen is gone can overwrite an empty chat user or crash on a null one. Sends should respect the recipient's setting in every case, logging should reflect real sends, and late replies should be harmless.

In the send path, the `canSendPrivate` check sits inside the `isNetworkConnected` branch. The existing comment says `canSendPrivate` starts false and only `getUserInfo` sets it, and that without a network the check is skipped and the message still reaches `sendMessage`. That is backwards: being offline is exactly when `getUserInfo` has probably not answered. So I make the `canSendPrivate` check unconditional and return early with the existing toast. The offline case then only shows "网络不可用" and carries on as before. I keep that carry-on behaviour because queuing offline messages is probably intended; only the privacy gate moves. The comment is updated to say the check applies with or without a network.

Elsewhere, the "message_send" event is recorded whenever `chatUser` is non-null, even in the path where `ConfirmDialog.showMessage` shows `limitMsg`. I gate the log on `canChat` too, so that refused sends are probably no longer counted. In the user-info callback, a null `chatUser` means the view was torn down. Building a fresh `EMUserInfo` there just fills an orphan object and keeps touching UI, so returning early is cleaner. The relation branch later reads `chatUser.nickname` to set the `notFriendView` text, so I only show that view when `chatUser` is non-null. Relations 1 and 3 still hide it as before.

A test should check four things. A send before `getUserInfo` replies is refused with the privacy toast, online and offline. An offline send with `canSendPrivate` true still shows the network toast and proceeds. No "message_send" log is written when `canChat` is false. A user-info reply after `chatUser` is cleared neither throws nor changes views.